The player activity does not build cleanly against the current support library and project classes. Its dialogs and the refresh action are wired through unclear one-letter builder and helper calls, and several fields and callbacks are declared with track-info task and listener types that no longer line up with the surrounding code. The permission rationale dialog should show the message with standard OK and Cancel buttons. The track info dialog should be cancelable and have an OK button. The refresh item should expand and collapse its action view. Clearing the playlist loader should keep working, and the activity should compile and behave as before.

Today `showPermissionRationale` builds its dialog through `android.support.v7.app.c.a` with a chain of `a(...)` and `b(...)` calls. The track info dialog in the creation switch is built the same way, and the refresh progress helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. It is unclear which builder methods these letters stand for. Passing `clickListener` to both `a` and `b` without any button text suggests positive and negative buttons, but nothing in the code says so. I want the intent written out with the named support APIs, so the code compiles and a reader can see what each dialog has.

For the rationale dialog I will use `AlertDialog.Builder` from `android.support.v7.app`. It gets `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and then `create().show()`. Both buttons still go to the same `clickListener`, so whoever passes it must tell them apart by the `which` argument. I should check the callers for that. Back-press dismissal still reaches `cancelListener`. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that keeps its existing onClick body, the same cancel listener, and `create()`. I am reading the bare `.a()` as the cancelable flag. That is my best guess and worth confirming on a device. For the refresh item, `expandActionView` and `collapseActionView` replace the letter calls, and the existing null check on `refreshItem` and the `progressWhenReady` handling stay as they are.

The type changes come from the track-info classes this activity depends on. `pendingTask` becomes a `TrackInfoTask`. The loader field `activeLoader` and the two places that clear the adapter's loader move to `AudioCacheApi`. The casts `(TrackInfoTask)null` become `(AudioCacheApi)null`. The cast only exists to pick an overload of `PlaylistAdapter.setLoader`, so I need to confirm that `PlaylistAdapter` has an overload taking `AudioCacheApi`. Otherwise the null call becomes ambiguous or fails to compile. The two anonymous callbacks in the track-click handling also change type. One becomes a `Downloader.DownloadListener` and the other a `TrackInfoCallback`. Both override `onTrackInfo(StreamInfo)`, so I have to check that each of those types declares that method with the same signature. I should also check what the task constructors in each branch expect.

`showTrackInfo` loses its `private` modifier and becomes package-private. The callbacks that hand results back probably live in, or get invoked from, other classes in the same package, and they need to reach it directly. Its body still clears `pendingTask` and `pendingTrackItem` first, so stale references are dropped whichever path calls it. I am not widening it to public, because nothing outside the package should drive the dialog.

I also considered keeping the letter-named calls and only fixing the types. That would leave code that depends on unclear names and would likely break again as soon as the library shifts. Using the documented builder methods costs one import and makes the button labels explicit.

Tests should check the following. The rationale dialog shows the message with OK and Cancel, and both buttons deliver their `which` value to the given listener. Cancelling calls the cancel listener. The track info dialog shows the inflated view, can be cancelled, and runs the existing handler on OK. Starting and stopping refresh expands and collapses the action view, and does not crash when `refreshItem` is null. Tearing the activity down, or the path that resets the adapter loader, sets it to null without an ambiguity or a crash.